The callbacks on SchoolPageListener have names that do not match what they do. onLoadFinish fires after the class detail arrives. onLoadError fires when the baike knowledge list has loaded, with no error involved. onReload fills the utensil grid. onBannerChanged refills the special list. onClassSelected fires when products arrive. Anyone reading SchoolClassDetailActivity or SchoolClassPresenter has to trace each call to learn what it means, and onLoadError is easy to mistake for a failure path. Each callback should be named after the data it reports, and behaviour should stay exactly as it is.

Today the presenter calls onLoadFinish from finishDetailLoad only when isSuccess is true, and calls onClassSelected from finishProductsLoad under the same condition. Both methods call onRefreshFinished first whenever the view is non-null, on success and failure alike. After the baike, action and special lists are handled, the presenter calls onLoadError, onReload and onBannerChanged whenever the view is non-null. In the activity, those methods read classData and refill the knowledge list, the utensil grid, the special list and the product grid. The names read like generic loading, error, reload, banner and selection events, and they do not say which payload came in.

I am renaming each callback after its data: onDetailLoaded, onBaikeListLoaded, onActionListLoaded, onSpecialListLoaded and onProductsLoaded. onRefreshFinished keeps its name because it already describes what it does. I considered one generic onDataLoaded callback with a type argument, but the activity's handlers each guard different adapters and fields. Separate methods keep those handlers simple and leave the call sites one-to-one.

This is a pure rename, so three places must change together: the interface, every call site in the presenter, and the overrides in the activity. The presenter's doc comments and the comment in setupSpecialList also name the old callbacks, so they need the new names. Any other implementer of SchoolPageListener would stop compiling, and I still need to search the project for one. I am not changing the bodies. That includes the special-list guard, which calls getSpecialList().size() without a null check. Compilation is the main check. A test should confirm that each presenter path still calls the matching view method, that detail and products still call their method only on success, and that onRefreshFinished is still called on failure.